The check for protected paths in FileOperator goes by a name that doesn't match what it does, and callers across the scanners still use that name. I want every caller, along with the comment in the app-cache scan that refers to it, to use one clear name. That keeps the scanning code readable and consistent.

AppCacheScanTask currently turns each SAF URI back into a path with DocumentFileUtils.uriToPath. Before it looks at the "/cache" child, it asks FileOperator.isImportant_hash whether that path is protected, and its comment names the same method. The check is being renamed to isImportant on FileOperator. ScanTask and FileScanner's size-cache skip call it too, so those call sites and this task all have to move together or the build breaks. Keeping an alias under the old name would leave two spellings of one check, so I'd rather switch every caller.

Here the work is just the call and the comment that explains why a plain path is built. The logic doesn't change: the same path + "/cache" string is passed and the negation stays as it is. Other renames across the project also need a pass before this compiles, for example activityHelper, rootItems and LoadListener. A test should confirm that a protected app's cache folder is still skipped and an ordinary one is still collected.